The Skin theme fields are named with opaque one- or two-letter identifiers such as D, K, b, e, J, bb and ad. Call sites cannot tell what each value styles. They should get descriptive names so that styling code across the app reads clearly and is hard to misuse.

In the search dialog, the adapter built on each open receives Skin.D as its row background. The status text in the result rows is sized with Skin.K. Other screens pair the same fields consistently. D goes to convertView.setBackgroundResource, so it is a list-row background resource. K is the small secondary text size used for summaries, times and IPs. I will call them listRowBackground and itemInfoTextSize. I want names that describe the role, not the concrete value, because skins can swap the value.

This is a pure rename, so behavior must not change. Every reference across the project has to move together, including arithmetic uses like Skin.K + 1 elsewhere. Any reference I miss is a compile error, not a silent bug. The other fields (b, e, J, bb, ba, ad, aS, aV) get role names in the same pass so the Skin class stays consistent. A compile-and-smoke check that the list rows and status text look the same is enough.